UploadManageScreen's list of the device's own videos is still unfinished. Its loading, header and footer views never change visibility, so the loading indicator never goes away. Rows show raw object strings instead of video titles, and there is no way to hand the list the videos once they are found. I want the loading view to show until the videos arrive. After that the footer should show, and the prompt header should show only when there are no videos. Each row should show the video's title with sensible padding, and the list's refresh should end.

Today the adapter only stores the header, loading and footer views in its setters. There is nothing that fills its items, and getView prints String.valueOf of whatever sits in the list, all marked TODO. So the screen can't show a result or leave its loading state. I'll make each setter put its view into its starting visibility when it is handed over: loading visible, header and footer gone. That way the initial look doesn't depend on the layout XML.

I'll add a method that takes the found videos, probably model.LocalVideo objects, and replaces the items. It hides the loading view, shows the footer, and shows the header only when the list is empty. It calls completeLoadNext on the CustomizeListView so the pull-to-refresh state ends, then notifies. The sibling UploadListAdapter toggles its header inside an overridden notifyDataSetChanged. Here the loading and footer switch once, at the moment the videos land, so keeping all of it in the one setter is plainer. That setter assumes all three views and the list view are already set. Callers need to attach them first, and I should check that the screen does. getView will cast to LocalVideo, use its title, and apply padding of 10dp scaled by display density.

Tests should check a few things. Before the videos arrive only the loading view is visible. After an empty set the header and footer show and loading is gone. After a non-empty set the header hides and the rows read the titles. The screen code that queries the video store and passes the results in is probably also part of this work, and it needs a look.